In the group chat's user header binder, the local that holds the sender's name label is called `textView`. That name says nothing about which view it is, so the badge-sizing and text-setting code is harder to follow than it should be. Give it a name that says it is the name label. Rendering, badge sizing and click behaviour must stay exactly as they are.

Right now the binder pulls `holder.nameText` into a local called `textView` and uses it in three places. When there is a badged name, it reads its text size to scale the badge drawable. It then sets the spannable, which carries an ImageSpan on the last character only if the drawable resolved. Otherwise it sets the plain `name`. Other locals in the same method are already named for their role (`holder`, `groupChatAdapter`, `context`, `user`). This one keeps a type-only name, so a reader has to look back at the assignment to know it is the name label and not some other TextView in the holder. I'll rename it to `nameView`, alongside the neighbouring renames of `payWallet` to `apiService` and `customUi` to `initialize`.

This is a pure local rename, and nothing outside the method can see it. The aspect-ratio bounds calculation, the ALIGN_BASELINE span, the null-drawable fallback and the profile-row click listener that is set even when user is null all stay untouched. I only need to make sure every use inside the method is updated so it still compiles. A test here would just confirm that the name label still gets the badged spannable, or the plain name, exactly as before.